The boolean bind-argument helper that our SQLite writers use for "live"/"local" filter conditions sits under an opaque, meaningless class name. Nobody reading a where-clause builder can tell what it does. Give it a descriptive name and switch every call site across the data-access writers to it, with no change in behaviour.

Today each writer builds its where-clause by concatenating conditions such as "\"live\" = ?" and then calls v2_2.addBooleanArg(flag, argsList). That call must append exactly one argument for the single placeholder, and the comments in this file and in TableStatusUpdater say so. The name v2_2 tells a reader nothing, so a reader has to look it up. I'm moving the helper to a clearly named class, BindArgs, in the same package. The method name and argument order stay as they are, so only the qualifier changes. I'm not adding a local wrapper per writer, because one shared, well-named helper keeps the contract in one place.

In this file that means adding the BindArgs import, swapping the two calls for live and local, and updating the comment to name the new class. Every other writer needs the same change. That includes the ones that call it fully qualified, like DocumentNumberingWriter. The old class probably needs a check to see whether anything still depends on it. Tests should confirm that each boolean filter still adds exactly one bind argument and that clause order is unchanged.